When a listener receives a JMS bytes message, the handler is never told. Text and object messages reach the handler, but bytes messages are dropped. Both the simple and the poolable adapter should pass the body of a bytes message to handlers that accept bytes.

Right now the receive paths in SimpleJmsAdapter stop at a "TODO byte" comment for BytesMessage, and PoolableJmsAdapter has no BytesMessage branch at all. So the payload is lost without any notice. AbstractMessageHandler already has an empty onBytes(byte[]) hook. The MessageHandler interface probably has no bytes method (still to confirm), and the adapters only hold a MessageHandler. I can't call onBytes on it directly, and changing the interface would break every implementer. I'll add a static package-level helper, deliverBytes, in AbstractMessageHandler. It reads getBodyLength() bytes into an array and calls onBytes only when the handler is an AbstractMessageHandler. That keeps the four call sites to a single line each.

One edge case: the body is read even when the handler can't take bytes, which costs little. The cast to int assumes the body fits in an int. A test with a collector handler should send a UTF-8 bytes message through each adapter and check that the exact content arrives.